When a progress state has no text progress value, the immersion state view shows "null%" and speaks "null%" to accessibility users. The progress state view also announces "null%". With no progress text, no percentage should be displayed or added to the content descriptions.

In ImmersionStatePresenter, the content-progress branch concatenates progressState.getProgressAsText() with the percent-sign string. That means a null progress text becomes the literal "null%". The result goes to mStatePresentation.setText and into mContentDescriptions, so it is both displayed and spoken. ProgressStatePresenter has the same problem with its hard-coded "%", and its comment already admits it. I'll fix both presenters the same way so the two descriptions stay consistent.

I'll read getProgressAsText once into a local. If it is null, the progress string is null, so setText(null) clears the TextView instead of showing stale text. Only a non-null string goes into the description list. Substituting an empty string would leave a bare "%", so null is the cleaner signal. The readable-state handling that follows stays unchanged. A test should cover a ProgressState whose getProgressAsText returns null and check that the text is empty and that no "null%" appears in the content descriptions. A second case with "42" should still give "42%" as the first description.